When the user opens the shopping cart and leaves it before the server has answered, the cart's network callbacks still run once the answer or an error arrives. By then the fragment's views are gone, so the callback works on views that no longer exist, and the app can crash after the user has already moved on. A late answer or failure for a cart screen that has been left should simply be ignored, with no crash and no attempt to update the screen. A test should show that leaving the cart before its data arrives is harmless.

In ShoppingCarFragment the request callback's carRequestResult switches on requestType and goes straight to views such as mViewNetError. The onError path does the same with mViewNetError and mSwipeRefresh. Neither checks whether the screen still exists. The views are probably unbound when the fragment is torn down, so an answer that lands after the user has left reaches null fields. I want one early return at the top of both callbacks, keyed on mRecyclerShoppingCar being null. The recycler is the main view of the screen, so its absence is a fair sign that the views are unbound. I prefer that to cancelling the request when the fragment is destroyed. Cancelling would need a tag kept for every cart request and it would race with answers that are already being delivered. The null check covers both the success path and the error path in one simple way. I still need to confirm that the unbinding really clears mRecyclerShoppingCar and the other view fields together, because the guard relies on that.

The test has to make the answer arrive only after the user has left. I get the OkHttpClient from OkGo and wrap it with an interceptor that waits on a CountDownLatch before it passes the request on. Then I build ShoppingCarActivity, set it up, and take it through pause, stop and destroy. Only after that do I count the latch down. The stub answers transaction "m002", type "2", with an empty store list. The test waits until the server has seen at least two requests and answered() holds, then asserts the same condition. If the callback still touched unbound views, the test would fail instead of finishing cleanly.

The swapped client must go back in a finally block so that later tests do not inherit the blocking interceptor. The class doc comment should also mention the new behaviour.